The "follow current link" setting does the opposite of what it says: turning it on does not make links that want a new window open in the current page. Saving a site's icon also leaves its file stream open. The setting should match its name, and the file should be closed.

Right now the web view calls setSupportMultipleWindows with the raw value of "follow_current_link". With multiple-window support on, a link that asks for a new window goes to the client's window-creation hook instead of loading in place. So a user who turns the preference on gets the opposite of what they asked for. I need to pass the negation, so the preference being on means new-window links load in this view, and I will reword the comment to say so. I still need to check how the window-creation callback handles the default (off) case, since that path is now what runs when the preference is off. A test should check both settings: with the preference on, a target-blank link loads in the same web view, and with it off, the window-creation path is taken.

Separately, the favicon save opens a FileOutputStream, compresses the icon into it and never closes it. Wrapping the compress call in use closes the stream on both success and failure. A null icon still throws inside use, so the stream closes, the exception is rethrown, and the existing catch still skips the history update and the super call, as the comment describes. The same missing-close pattern with decodeStream on FileInputStream shows up in other adapters, so I am fixing those the same way.